If the app's process is ended by the system while a channel's join list is open and the person later comes back, the list should not reappear as a broken, empty dialog. Its tasks cannot be saved, so the screen should come back without it.

Today the join test taps the 美食 channel, taps iv_now_join and goes straight on to check that a running task leads to the create entry. Nothing covers a process death while that list is up. The list is probably a dialog fragment, and the fragment manager recreates it from saved state by class name. Its tasks and click handling live only in memory, so after a restore it would come back with nothing to show. Saving the tasks into the dialog's state is not an option, because they cannot be saved. So the wanted behaviour is that the dialog is not shown at all, and the person simply taps join again. How the app drops the recreated dialog still needs a look on the app side.

The test should drive this through Host.restore, which now pauses, saves and stops the old screen without destroying it, as a real process death would. Before the existing flow, I open the list, restore, and assert that host.dialog() is null. The test then repeats the channel tap and the join tap on the remade screen and carries on as before. That also shows the restored home still works.